In LearningListAdapter's bind code, the item taken from _list is held in a one-letter variable, e. That makes the theme name, theme_id and theme_score reads harder to follow. The wanted outcome is a descriptive name, with rendering left exactly as it is.

Right now the bind method pulls a BasicEduMainItemDao from _list at the given position into a variable named e. It then reads e.theme_name for tv_title, e.theme_id, cast to int, for getThemeImage, and e.theme_score for the "pass" check that decides the lock and background state. A single letter like e usually reads as an exception or event, so it is a poor name for a data row. I'm renaming it to item. This is a pure rename, so no logic changes. The int truncation, the forced-false locked branch and the exact "pass" comparison all stay the same.

The quiz adapters, Quiz_A_ListAdapter and Quiz_B_ListAdapter, use the same e pattern for BasicEduAnswerItemDao. I'm renaming those to item at the same time so the three adapters stay consistent. Every use of the old name inside the method has to be updated, or the code won't compile. Compiling is really the only check needed. Behaviour doesn't change, so existing bind tests, if there are any, should pass unchanged.